When the service under test never sends the expected HTTP request, the GCMIntentServiceTest tests block forever waiting on the mock server, so the test run hangs instead of failing. A missing request should fail within a few seconds.

The request() helper in GCMIntentServiceTest calls mServer.takeRequest() with no arguments. That call blocks until the mock server receives a request. If the code under test breaks and never calls the server, the test waits forever. A test run with no end is worse than a red test, because nothing says which case is stuck.

I'll switch to the overload that takes a timeout and a TimeUnit, waiting up to 5 seconds, and import java.util.concurrent.TimeUnit. Five seconds is plenty for a local mock server and still short enough to notice. When the wait runs out, takeRequest returns null, and the next line, request.getPath(), throws. The test then errors out instead of hanging. The rest of the helper stays as it is: it puts the path into the map and splits the form body on "&" and "=". Every test that goes through request() gets the bound, so no test body needs to change. A useful check is a test that expects a request which never arrives: it should now finish within the timeout instead of hanging.